In RentalHomeViewModel, the dependency that opens the payment methods for a payment-method action is imported and named as "analytics", as if it only did tracking. That misleads anyone reading the rental and booking result handlers. It should be named for what it does.

Right now RentalLocationSource is imported under the alias Analytics, and the constructor holds it as `analytics`. StartRentalResult and BookVehicleResultHandler call `analytics.track(...)` with "SHARING" or "RENTAL" and the message when `actionOpenPaymentMethod` is set. Their comments say that this call opens the payment methods with the message over them, so the alias and property name describe the wrong job. I drop the alias, import RentalLocationSource directly, and rename the property to `paymentMethodOpener`. I leave the `track` call itself alone, because that method belongs to the other type and renaming it reaches further. The RideDataSource alias, EventTracker, is also unclear, but I leave it for now.

Since the constructor property is public, every reference has to be updated: the two handlers, and probably any DI module or test that builds the view model with a named argument. Behaviour should not change. A test should check that a payment-method result still calls `track` with the same arguments on the injected object.